In the location-on-demand class, several local names are opaque or misleading. The enum constructor parameter is just `a`. The exception variables in the provider-enabled checks are called `e2` even though no other `e` is in use. The reverse-geocoding block uses `gMPGeoCoder` and `addressT`. These names slow down anyone reading or maintaining the code. I want them made descriptive, with behaviour left exactly as it is.

`enumLocationOnDemandResult` stores its code (OK as 1, NOTGPS as 2, TIMEOUT as 9) through a constructor parameter named `a`. Two adjacent try blocks call `isProviderEnabled` for the GPS and network providers and swallow failures in catch variables named `e2`. The reverse-geocoding runnable creates a `GMapGeocoder` named `gMPGeoCoder` and calls `ReverseGeocoding` with the address's latitude and longitude. It puts the result in `addressT` and then copies Address1, City, State, PostalCode and CountryCode into `address`. None of these names tell the reader what the value is. `addressT` in particular reads like a temporary and hides that it is the geocoder's answer.

I'm doing a rename only. The parameter becomes `value`, the catch variables become `e`, the geocoder becomes `gmapGeocoder`, and its result becomes `googleAddress`, which says where the data came from. I'm leaving the catch bodies and the field copying alone. Changing either one would alter behaviour, and this task is about readability.

Every name involved is local: a constructor parameter, catch parameters and locals inside `run()`. Nothing outside this file can refer to them, so no other file needs to change. I do need to check that `e` doesn't shadow another variable in those catch scopes. The separate `catch (Exception ex)` below keeps its own name, so it doesn't clash. No new test is needed. The existing behaviour of the provider checks and the reverse-geocoding copy should simply stay the same.